The model layer does not build. Many model classes fetch a related node by calling a static lookup on RawNode and passing only themselves, for example RawNode.getChildNode(this), RawNode.getParent(this) or RawNode.getSummary(this). No such methods exist. ActivityRecord.getExtras also expects an empty node list from any RawNode, and some code needs RawNode to be usable as a TreeNodeReader. Those call sites must compile and behave sensibly. A model-only lookup should return the model's own node, or its parent where the name says parent, typed as each call site expects, without rewriting the call sites themselves.

RawNode today is a wide interface. Its instance accessors take a field tag, such as getOptionalNodeList(int), and setEnumField shows the usual way to get from a model to its backing tree: ResponseTree.of(this), cast to ResponseTree. A large set of call sites instead call static names on RawNode with just the model object. These are getChildNode, getLinkNode, getTreeUri, findOwner, getParent, getSummary, getPageInfo and many more, and none of them resolve. The same pattern appears elsewhere. Callers want LayoutReader.readAttachments, MappingHelper.getBadgeItem, TextContainerNode3.getLinkDataType, NodeConfigUtil.getConfigData and FeatureFlags.getInstance(int). I'm filling those in alongside this interface, and also retyping the coroutine suspension markers to Object and renaming the LongHash helpers at their callers.

The call sites give no field tag, so I can't honestly pick a child field for them. The only thing each call can mean is "the node behind this model". So every plain RawNode-returning name returns ResponseTree.of(model). The four parent-flavoured names (findParent, getParent, getRawParent, getTreeParent) return the ResponseTree's getParent() instead. That is null at a response's root, and callers have to tolerate that.

Some names are declared to return a specific model type. For those I construct the concrete class that implements that type over the same node. ActionBase and ActorValue come from ActorValueNode. InfoNode, LinkTarget and PageInfoImpl are built directly, and RangeValue2 comes from ProfileTitleHolder. ActionSourceType, PairHolderApi, SummaryBase and StoryRef go through BaseTreeModel.newModel with ItemRef3, PairHolderNode3, ProfileSummaryNode and AudioShortsAccessor. I use AudioShortsAccessor because that is what the getStoryRef models already reinterpret their node as. ContactInfoData declares no members, so PlainNodeModel is enough, the same way LayoutReader handles AttachmentsRef. toNodeData simply delegates to TreeNode.toNodeData.

I could instead add field-tag overloads and edit every caller, or put instance defaults on RawNode. Editing callers means touching far too many files with invented tags. Instance methods would collide with same-named accessors that implementing classes already declare, getMenuNode being one of them. Static interface methods are not inherited by implementers, so they sit beside those accessors without conflict. I still need to confirm that no method on RawNode or its superinterfaces has exactly the signature name(Object), because a static method can't share a signature with an inherited instance method.

There are smaller pieces too. getEmptyList is a default that returns ImmutableList.of(), because ActivityRecord.getExtras should get an empty list whatever the node stores. Adding TreeNodeReader to the extends clause may pull in abstract methods, so I need to check that every RawNode implementation, ResponseTree in particular, already satisfies them. The casts to ResponseTree assume ResponseTree.of always returns that class, which setEnumField already relies on. What ResponseTree.of does with an object that isn't tree-backed still needs a look. The typed constructors should also be checked to accept the node type that ResponseTree.of returns.

Tests should pin down a few things. A node-returning helper should return the same node as ResponseTree.of(model), and a parent helper should return null for a root model and the holder node for a nested one. getEmptyList should be empty. Each typed helper should return an instance of the intended class that reads fields from the model's own node, for example getSummary yielding a ProfileSummaryNode whose values match the source model. Above all, the model classes that make these calls should compile.